The handwritten Moshi adapters import Moshi's internal `Util` class under the alias `MoshiTypes`. That name is misleading, because it reads like Moshi's public `Types` helper, which several of these files also import. Readers can't tell at a glance that `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from the internal utility class. Refer to it by its real name, consistently across every adapter, with no change to parsing behaviour.

Today `EventTrackingJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiTypes`. It uses that alias in three places. Two are the `unexpectedNull` throws for a JSON null on the non-null `login` and `myBinge` properties. The third is `DEFAULT_CONSTRUCTOR_MARKER`, the trailing parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The alias is only a naming problem. It suggests the public `Types` class, which at least one sibling adapter imports alongside it, and so it hides where these helpers really live.

The fix is to drop the alias, import `Util` under its own name, and qualify each use as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could import the two members directly, but keeping the `Util.` qualifier makes the internal origin obvious at every call site. It also matches how generated Moshi adapters usually look. The same rename applies to the other adapters, including `CarouselCategoryJsonAdapter`, `DataGlobalDeviceJsonAdapter`, `DataGlobalBrandJsonAdapter`, `ScreenDataJsonAdapter` and `GlobalTrackingJsonAdapter`. Any adapter I miss still compiles but leaves the inconsistency, so I'll search the project for the alias. I also need to check that no file has another `Util` import that would clash with the unaliased name.

Behaviour must not change. The error messages still carry the same property and JSON names, and the constructor lookup still takes the same parameter types in the same order. The existing adapter tests should pin that down: a null `login` or `myBinge` still throws, and missing fields still fall back to defaults through the mask. Beyond those tests, a clean compile is the main check.